The cache service has three flaws that clients can observe. When a download fails, the ERROR broadcast puts the failure message in the file extra, so a listener cannot tell which item failed. A status change made while a save is running counts as saved once that save finishes, so a later save of changes only skips it and the change can be lost. A delete still running when the service is destroyed may never finish its bookkeeping or broadcast DELETED. All three should behave correctly, and tests should cover each one.

For a download failure, the service builds the ERROR intent with the downloader's message in EXTRA_FILE. Every other ERROR, such as the failed delete checked earlier in this test class, puts the item in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. I want the download path to do the same: the message goes in EXTRA_ERROR_MESSAGE and the item's key goes in EXTRA_FILE. The download-failure test then checks that the message contains the expected failure text and that EXTRA_FILE equals the url. Any client that read the message from EXTRA_FILE still needs a look.

For saves, isModified compares lastChangeTime with lastSaveTime. When a SAVED result matches savingFile, lastSaveTime is set to the current time. A change that lands after the saver has written the file, but before its SAVED result arrives, therefore looks saved. I could stamp lastChangeTime more carefully or queue a second save, but the plain fix is to remember when the save started and set lastSaveTime to that time. A change after the start is not in the file and stays modified. The risk is a harmless extra save when a change lands just after the start but is still written. I accept that rather than lose a change.

The save test has to force that ordering. After the first ACTION_SAVE_CACHE, I deliver the command and idle the AudioCacheSaver worker so the file is written, but its SAVED result is only received in the later pump(). I advance ShadowSystemClock by 10 ms so the change time is strictly later than the save start, then set concert.wav to QUEUED and pump. A second save with EXTRA_ONLY_IF_CHANGED must still write, giving two SAVED entries. I also drop the earlier QUEUED call that came before the first save, because it would blur which change the test is about.

For deletes, the FileDeleteTask callback uses the service's cache field when it runs, not the map the delete was started against. Once the service is destroyed, that field probably no longer points at the same map, so the callback can fail or update the wrong one. I capture the map in a final local, deletingFrom, when the delete starts and have the callback use it. The test reuses the directory that could not be deleted: it removes its inner file, deletes again, and destroys the controller. It then expects a DELETED broadcast whose EXTRA_FROM_URI is b, and the directory gone.

There is also a small case in loading. When a load finishes for a file that is no longer current, its result is ignored, but loadingFile stays set if it still names that file. Clearing it in that case lets a later load of the same file start.